The encoding helper behind the encrypted preferences store does not build against the real libGDX and Apache Commons Lang libraries. It calls the Base64 helper, the Java-string escaper and the preferences store through short, unclear names such as `c_2.a`, `a`, `b` and `c`, which those libraries do not provide. The store, the account separation and the storage tests all depend on this helper. It should compile and behave the same as before: text is escaped, Base64-encoded and enciphered on write, the reverse happens on read, and the stored key is still found after a restart.

Today the encode path escapes the plain text with something imported as `org.apache.a.a.c_2` and Base64-encodes it through `com.badlogic.gdx.utils.c_2.a`. It then passes the result to the cipher object `b_2` and Base64-encodes that output again. The decode path runs the same steps in reverse through `c_2.b`. The key store calls `a(KEY_NAME, keyString)`, `c()` and `b(KEY_NAME, null)` on a variable already declared as `com.badlogic.gdx.Preferences`, and that interface has no such methods. The sibling storage class is already being moved to the real names: `Preferences`, `Json`, `ObjectMap`, `Gdx.app`, and `get()` and `put()` on the store. This helper has to follow, or the package won't compile.

The mapping is a straight one. The escape call becomes `StringEscapeUtils.escapeJava` and `unescapeJava`, the Base64 calls become `Base64Coder.encodeString` and `decodeString`, and the preferences calls become `putString`, `flush` and `getString`. I keep the existing order of operations exactly, so values already written by the store still decode. The `String.valueOf` wrappers can stay, since they are harmless on a `String`. The surrounding behaviour stays untouched: null or empty input returns null, the retry counter gives up after 20 attempts, a new 24-character key is written and flushed immediately, and `getKeyAsString` returns null when nothing is stored. The cipher class `b_2` keeps its unclear name for now. Whether its `a` and `b` methods resolve still needs a look, because that is a separate class.

The new storage test is what has to pass. It writes an object through `Storage`, rereads the file with a fresh `SecurePreferences`, and checks that the value comes back intact. It also checks that no key or value holds the plain text. A second test checks that account prefixes keep values apart and survive a reload. Together these pin the round trip and confirm that the key persisted through `putString` and `flush` is read back by `getString` after a restart.